Every screen extending MyBaseActivity has to call ButterKnife.bind(this) itself after setting its layout. When a screen forgets, its @BindView fields and the shared commonHeader stay null and crash at first use. The base activity should handle view binding for every screen.

Today the base layout setup in MyBaseActivity inflates the content, applies applyStatusBarColor(this.themeColorRes), and stops. Each subclass (LoginActivity, ForgetSetPwdActivity, StrategyNoticeActivity and others) then calls ButterKnife.bind(this) right after setContentView or setContentLayout. That works only through copy-paste. The generated X_ViewBinding classes extend MyBaseActivity_ViewBinding, so a single bind on the activity instance fills both the subclass fields and the base ones. I can call it once at the end of the base setup, after the layout and status bar are in place. A per-class helper the subclasses must remember to call would bring back the same mistake.

I still need to confirm that both setContentView and setContentLayout reach this point. Then I remove every ButterKnife.bind call from the subclasses, including ones in files I haven't opened yet. A leftover call would bind twice and could wire @OnClick handlers twice. Code that runs right after setContentView, such as commonHeader.setTitle or btnNext.setOnClickListener, depends on the fields already being bound when that call returns. A test should check that the subclass fields and commonHeader are non-null after the layout is set, and that an @OnClick fires exactly once.